The ongoing notification that the notification cleaner keeps in the status bar does not take the user anywhere useful when they tap it. Tapping its body should open the app's notification manager screen, entering through the splash screen like the app's other entry points. That notification is the obvious shortcut to the cleaner, so a tap that does nothing makes the feature feel broken.

NotificationManagerService posts an ongoing notification with id 234. It is built from a custom contentView whose top-level view is R.id.root. Nothing in the current behaviour ties a tap on that root to an activity launch, so I need to look at how the service builds its RemoteViews. The likely fix is to attach an on-click PendingIntent to R.id.root, not just set a notification-level content intent. With a custom layout, the click that actually reaches the user lands on the inflated views. The intent should target SplashActivity rather than jumping straight to the manager screen, with the extra "extra_nav_action_key" set to "ACTION.NOTIFICATION_MANAGER". I still need to confirm that SplashActivity reads that key and routes that action. The string has to match exactly, or the splash will fall through to its default destination.

For the test in NotificationCleanerTest, I start the service with Robolectric.setupService and fetch notification 234 from the shadow NotificationManager. I apply its contentView into a throwaway FrameLayout, find R.id.root and call performClick, then idle the main looper so the PendingIntent fires. The test then asserts that the next started activity is SplashActivity and that it carries the nav extra. This pins down both the target and the routing value, and it fails if the click is wired to a child view instead of the root, or if the extra is dropped.